The order tests cover the path journal → client → header → goods → saved and sent, but nothing checks the minimum-sum indicator on the goods screen. That indicator shows the client's minimum order sum, the sum of that day's orders and a red or green light. Without a test, a regression in how the app picks up the server's orders for the same client and ship day goes unnoticed until an agent in the field trusts a wrong light. I want a test showing the light is red with nothing ordered. It should also show the light turns green once the server already holds an order for that client and ship day above the minimum. The imports and the saved-order wait in the suite need tidying too.

At present each order test opens the goods screen the same way. It takes the OrderCommonFragment from content(), clicks oc_btOk and waits for an OrderGoodsFragment. orderWithTwoGoodsIsSavedAndSent spells this out inline. A second test needs the same step twice, so I'll pull it into an openGoods helper that does exactly that and returns the goods fragment. The existing test then calls it without changing what it does.

The new test covers the traffic light on the goods screen. For journal position (1, 0) the client is K001, and its minimum is expected to show as "3000.00Р" in txt_min_amount_order. Before anything is on the server for that day, txt_amount_order_today should read "0.00Р" and view_traffic_light should carry traffic_light_red. Two small helpers keep this readable. text() returns a TextView's text by id. light() returns the resource id the background drawable was created from, using Robolectric's shadow. A resource id is more reliable than comparing colours.

For the green case I add a Store.Doc straight to TestApp.server.store.orders: manager M01, client K001, one line T001 × 40 at 89.90. Its shipDay has to match the order's ship date exactly. So I take Order.getOrder().getDateShip() and convert it to a LocalDate in the system zone, rather than hard-coding a date that could drift with the test clock or time zone. 40 × 89.90 is 3596.00, above the 3000 minimum, so the expected text is "3596.00Р" with the green drawable. The uid only has to be unique among the stub's documents.

The awkward part is getting the screen to re-read the server. Cancelling the goods screen goes back to the header through UpdateDataIntentService. So after og_btCancel I call TestSupport.runStartedServices() and wait until the header is showing again. Opening the goods screen a second time then probably shows the refreshed day's total. I wait on the text rather than asserting right away, because loading may still be asynchronous even with inlineAsyncTasks. The first check also waits on the minimum text for the same reason. The assertions for the zero sum and the red light come only after that wait.

Some cleanup belongs with this. The background task imports sit apart from the other project imports, so I move them into sorted order. ShadowLog isn't used and comes out. The class comment should describe what the suite now covers: goods picker and quantity, and discounts from the server before sending. In the existing test the "saved" wait checks TestSupport.app() != null before counting OrderItem rows. The app is already running by that point in the flow, so that check adds nothing and I drop it, leaving count("OrderItem") == 2.

The test has to pin down the shape of the rule, not just one number. With no matching order the light is red. With an order above the minimum for the same client and ship day it is green. The day's sum is the line total from the server document. If the light stayed red or the sum stayed at zero, that would point to the ship-day match or the refresh on return from the header. Those are the two places I'd look at first.